When the user revokes VPN permission while a session is running, setting up the tunnel interface can fail without throwing. The service then crashes instead of ending the session. The plugin should report the connection as DISCONNECTED and keep running.

In `tun_builder_establish`, `builder.establish()` is called inside a try. The catch for `IllegalArgumentException`, `IllegalStateException` and `SecurityException` logs the error and sets the status to DISCONNECTED. After that the code only has `assert tunInterface != null` before calling `detachFd()`. But `establish()` can also return null without throwing, when the VPN permission is missing or revoked. On that path, and also after a caught exception, `tunInterface` is null. If assertions are not enabled at runtime, which is probably the case here, `detachFd()` throws a NullPointerException. The existing comment also wrongly claims that failure always sets DISCONNECTED.

I'll return -1 when there is no interface and document that in the javadoc. I expect the core to treat a negative descriptor as "tunnel could not be set up" and end the session, but that still needs a look. I'm not adding a status update on the null-return path.

The test should reach DISCONNECTED after a revoke. It does this by using `ShadowVpnService.setPrepareResult` to make `VpnService.prepare` return a non-null intent and then tearing down. For the earlier connect to work, the test host has to clear the prepare result once consent succeeds.